The developer-settings buttons row, like the other list delegates, is still built on the in-house ViewBinding adapter-delegate wrapper, and it calls the action handler as a function. Other screens are moving to the hannesdorfmann AdapterDelegates4 library with its view-binding DSL. Mixing the two delegate styles across adapters makes the code inconsistent and keeps the old wrapper alive. This row should move to the library too. It must keep its behaviour: a title, four buttons mapped to buttonsData positions 0–3, and each click sending the action of whichever row is bound at click time.

Right now buttonsAdapterDelegate returns the in-house AdapterDelegate, built through ViewBindingAdapterDelegate. That wrapper takes a method reference for inflate and an isForViewType lambda typed on Any, and it uses initBlock, onBind and getLayoutInflater. Inside initBlock, each of the four buttons gets a click listener once per view. Each listener invokes clickListener as a function with item, the buttonAction from buttonsData at index 0 to 3, and null. The bind step checks that buttonsData.size is 4, sets the title, and binds each button.

The need is to migrate to AdapterDelegates4's adapterDelegateViewBinding so this delegate matches the common delegate and the cart and top-up delegates, which are moving the same way. I'm keeping the structure as it is: same type parameters, listeners set once in the block, item read lazily at click time. That makes the migration a straight rename rather than a redesign.

The DSL wants an explicit viewBinding lambda taking the inflater and root, so I call ButtonsBinding.inflate with attachToParent false. A bare method reference is not enough here. The predicate becomes on, typed on AdapterItem and a List of AdapterItem. initBlock becomes block, onBind becomes bind, and getLayoutInflater becomes layoutInflater. I use named arguments so the order stays readable. The handler call changes to clickListener.onAction(...), matching how the other delegates use ActionHandler. The import for the new AdapterDelegate changes with it, so callers that compose the delegates into DeveloperSettingsAdapter probably need a look, to check they expect the library type.

One edge case: the size check sits in bind, while the click listeners index buttonsData[0..3] lazily. A row with fewer than four entries would already fail at bind, so the order of those steps should stay as it is. A test should cover three things. Clicking each of the four buttons sends the matching buttonAction with null extras. After rebinding a recycled view to another item, a click reports the new item. And a buttonsData that is not size 4 still fails the check.